Several Robolectric test classes reset the same static state by hand in their setUp methods: cart contents, pending insert index, order details, brand and sorting fields, and the selected-id cache. Any test that forgets a reset leaks state into later tests. The details-screen helper is also duplicated across test classes. Make the reset consistent everywhere and share the helper.

At the moment, CartCheckoutJobsTest and SubmitPayJobsTest both clear ProductCart, set ProductCart.pendingInsertIndex to -1 and null out UBean.mOrderDetailsData before signing in. Other test classes handle different subsets. MarketTabTest resets UBean.mBrandId, the sorting fields and SelectedIdCache, while ProductScreensTest, HomeTabTest and SearchTest reset only the UBean brand and sorting fields. So each class knows only part of the shared static state, and a new test can easily miss some of it. TestSupport already resets AppConstants and clears the UserSession and AppManager fields, which makes it the natural single place for all of these resets. I move them there and drop the per-class copies, along with their now-unused imports.

SubmitPayJobsTest carries an exact copy of the private details(productId) helper from CartCheckoutJobsTest. I make the CartCheckoutJobsTest version static and package-visible, and SubmitPayJobsTest calls CartCheckoutJobsTest.details. That means one test class depends on another, but it avoids keeping two copies in sync. Moving the helper into a support class is a possible later cleanup.

I still need to check that TestSupport's reset actually runs before every affected test. Otherwise these classes would quietly lose their cleanup. The existing tests staying green in any order is the check that matters here.